On the social verification screen, two things go wrong. A missing account result crashes the app instead of being ignored. Restarting the resend countdown lets the old timer keep running, so the remaining-time display flickers or finishes early. A null account should do nothing, and a restart should leave exactly one active countdown.

Today `postAccount` force-unwraps its nullable `AccountDBModel` with `!!`. Any caller that passes null, probably when the account lookup finds nothing, throws a NullPointerException on that path. I want a null model to post nothing, so `accountLiveData` keeps its last value and observers are not handed a null. I prefer that to posting null and making every observer handle it.

The countdown method just reassigns `countDownTimer` to a freshly started timer. The previous `CountDownTimer` is never cancelled and keeps ticking on the looper, so two timers write time-left values and the old one can fire its finish early. Cancelling the current instance before replacing it fixes this. `cancel()` on a timer that has already finished or was never started should be harmless, but I still need to check that `countDownTimer` is always initialised before the first restart. Tests should cover two things: that null leaves the LiveData unchanged, and that a second start leaves only one timer emitting.